In PicOnlineActivity, the private method that fetches a page of online images into the grid is named as if it loaded local images. It builds an AsyncLoadOnlImage, yet the name says "Loc", and the class extends PicLocActivity. That misleads anyone reading or changing the online paging. The method should carry a name that matches what it does, with behaviour unchanged.

The private method `loadLocImage(type, page, count)` in this activity sets `isLoading` and starts an `AsyncLoadOnlImage` against `onlGv`, `onlAdapter` and `onlLoadView`. It has nothing to do with local pictures. Because the activity extends `PicLocActivity`, the "Loc" name is easy to confuse with the parent's local loading. It also hides the fact that this is the online path. I will rename it to `loadOnlImage`, which matches the `Onl` naming already used for the task class and the views.

The method is private. Its callers are probably just the two places in this file: the first-page request, made when `Tools.isConnect` or `Tools.isWifiEnabled` is true, and the scroll listener, which fires at idle, when not loading, at the last visible position. Both need the new name. I still need to check that `PicLocActivity` has no method of the same name that a reader might think is being overridden. The conditions, the message text and the page handling stay exactly as they are. No test is needed beyond confirming that it compiles and that paging still loads online pages.